OrderPrepareCallback requires its sixth prepare argument to be a non-null String. Callers can hold a null value for that argument, and today they are rejected or have to substitute a value. The callback should accept a missing sixth argument so order preparation can go ahead with whatever the caller has.

OrderPrepareCallback is a function of (EntityUser?, String?). It holds eight prepare arguments, all typed String. Its invoke treats any message other than "success", null included, as a failure with no bag and no HTTP code. The sixth argument, prepareArg6, is the one that can legitimately be absent at the call site. It is typed String, so the absence fails at the Kotlin boundary rather than flowing through. Other callbacks in the project are having specific parameters widened to nullable in the same way, such as the signature and channel in ShopeePayLandingLambda and the language in NotificationFetchCallback. I follow that pattern and widen only prepareArg6, not every argument.

The field needs care on the success path. Wherever it is forwarded to the repository's prepare call, that call probably has to accept a nullable value too. I still need to check that parameter's type. I also need to check the callers that currently coerce a null to some default. A test should build the callback with a null sixth argument and a "success" message, and assert that the prepare request is still made.